Several private helpers in the entity behaviour code have names that misdescribe what they do, and this makes the state machine hard to follow. The handler for state 0 is called as if it approaches the target, but it is really the idle step. The handler for state 7 is called a jump, but it is a timed advance. The timer helper is named after hurting, yet it counts down the wait timer. I want these renamed to match their actual behaviour, with the comments that refer to them updated to match. Behaviour must not change.

Right now the per-tick dispatch on `tileRows[layer][slot].state` sends state 0 to `updateApproach`, state 7 to `updateJump`, and state 6 to `setAlertState`, which calls `tickHurtTimer`. Reading the bodies, none of those names fit. `updateApproach` is where an entity idles. When `wanderMode` is 1 it ticks its wait and picks a new direction. It only leaves idle when `actionCount > 0` and the target falls inside its hit rectangle, and then it clears `waitTimer` and moves to state 5 to wait for `activate`. That is an idle or watch state, not an approach. The helper comment above `tickHurtTimer` already says it counts down the wait timer, turning at walls and patrol box edges. The function name is the only thing that mentions hurting.

State 7 is chosen in `computeNextState` when `waitTimer` is 0 and the horizontal distance to the target is under the entity's width, after which a new wait is drawn between `minWait` and `maxWait`. Nothing in that selection suggests a vertical jump. It is a move toward the target on a timer, so "advance" is the honest word. I'll rename `updateApproach` to `updateIdle`, `updateJump` to `updateAdvance`, and `tickHurtTimer` to `tickWaitTimer`.

I considered going further and renaming `setAlertState` or adding named constants for the state numbers. The code nudges that way, since the dispatch is a long chain of magic numbers. But that widens the change and invites mistakes in an ordering-sensitive if/else chain. A pure rename keeps the control flow identical and is easy to check. Constants can come separately. `setAlertState` is arguably misnamed too, since it waits and then sets 9, but I'll leave it alone for now.

All three functions are private static, so every call site is in this class. For `tickWaitTimer` those are `setAlertState` and the wander branch in the idle handler. For the other two it is the single dispatch. No other file should need to change, though a quick project-wide search for the old names, including in reflection or string tables, is cheap and worth doing. Comments also carry the old vocabulary. The note in `activate` says the waiting states are left by `updateApproach` and `startAttack`. The `computeNextState` comment and the comment where `waitTimer` is cleared both say "jump". These need the new names so the prose matches the code. I'll rewrap them to keep the line lengths.

Edge cases are few because the logic is untouched. The one thing to watch is not confusing `waitTimer` with any separate hurt timer that may exist elsewhere on the tile row. If there really is a hurt counter, the new name must not suggest the helper touches it, and reading the body confirms it deals with the wait and facing. I also won't reorder the state checks. State 10 is tested before 0, and that order must stay.

For testing, the goal is behavioural equivalence. A useful test places an entity in state 0 with a target inside its hit box and `actionCount > 0`, and checks that after a tick it is in state 5 with `waitTimer` 0. Another places it in state 6 with the wait run down and checks that it reaches state 9. A third calls `activate` from state 5 and checks that it gives 9. If such tests already exist, they should pass unchanged, which is the real guarantee that this is only a rename.